In the outbox list, checking items for selection is unreliable. When rows scroll and are reused, an item's selection gets dropped, and boxes show as unchecked even for items that were selected. Each row's checkbox should always reflect and keep that item's actual selection state.

In the adapter's getView, the recycled holder's CheckBox is given the new item as its tag and then forced to unchecked. The old listener, this adapter, is still attached at that point. So the uncheck fires onCheckedChanged, which reads the tag, now the new item, and probably removes that item's id from checkedIds. Scrolling therefore silently deselects items, and every bound row looks unchecked whatever its real state. The checkedBoxes list also grows on every bind, so one CheckBox can appear in it several times. I leave that alone here, though it still needs a look.

My fix is to detach the listener before touching the box, set the tag, and set the checked state from checkedIds.contains(currentItem.getId()). Then I reattach this. Moving the tag assignment alone would not help, because the programmatic setChecked would still call back and change the set. A test should select an item, scroll it out and back in, and confirm it stays checked and stays in checkedIds.